The history list's paging check compares each returned page against a hard-coded 15, the page size the requests are assumed to use. If the network page size changes, "load more" stops early or stays open wrongly. The end-of-data check should follow the configured page size.

When a page of body-fat history arrives, HistoryDataActivity calls pullToRefreshLayout.setCanLoadMore(false) if the list has fewer than 15 rows. Otherwise it leaves loading open, so an exact full page can trigger one more load that may come back empty. The 15 is a literal that duplicates the request page size. If the two drift apart, paging either stops early or keeps offering loads that return nothing. I'll compare against NetCfg.pageSize, which is probably the value the request side uses, so there is one source of truth. I should confirm that the value is 15 and that the NetManager2 call for this list uses it.

The strict less-than comparison stays. A short page ends paging, and an exactly full page keeps it open. The comment's 14/15 example only holds while the size is 15. I need an import of NetCfg. A test should check both sides of the boundary: pageSize − 1 rows disables load-more, and pageSize rows keeps it enabled.